OfflineHelper no longer lines up with the APIs it calls now that the surrounding repository and response code are being moved to Kotlin-style properties and explicitly typed listeners. Its offline handshake, which waits for a success response and retries whenever the device reconnects, must keep working unchanged.

Today OfflineHelper registers a ResponseListener for command 13 without a type argument and calls MKRepository.getConnectedDeviceName2() to watch the connected device name. The repository now exposes the name as the property connectedDeviceName2, and listeners elsewhere carry an explicit payload type (FirmwareUploadTask uses ResponseListener<IntArray>). I expect the untyped construction no longer infers cleanly for the `it == 0` comparison, so I write ResponseListener<Int> and switch to the property. I keep the behaviour as it is: a response of 0 calls onlineSuccess and removes pending retryMessage messages, and the name observer acts only while MKRepository.isConnected().

OnlineHelper has the same pattern and needs the same two edits, with its check against 1 and the resume send left alone. Other callers of the old getter probably need the same sweep. A test should pin down that 0 cancels the retry and calls onlineSuccess, that any other value does neither, and that a name change while disconnected sends nothing.